The share test helper uploads bindings with no icon. The real upload screen sends the binding's stored icon. Because of this gap, the tests cannot check how shared pictures look in the market list. The helper should share a binding the same way the upload screen does, icon included, so tests can confirm that a shared action's picture actually shows up.

Right now the helper `share` in ShareTestBase calls `ShareUtils.uploadShareFile` with null in the icon slot. Every file the tests share therefore reaches the server without a picture. That never matched what a user does. It also blocks a test I want in ShareFragmentTest: give TOOL_OCR_RECT a solid red bitmap as its icon, share it, and check that the row's `auto_icon` really draws red. The same test will also check that the `id_down` button sits flush with the row's right padding.

The simplest fix is to have the helper read the icon itself. It looks up the binding with `BindBeanSqlUtil.getInstance().searchByID(bindID)` and passes `getBindIcon()`. I'd rather do that than add an icon parameter, because every caller keeps its signature and the helper behaves like the upload screen by default. Bindings without an icon still send null, so earlier tests should behave as before. One caveat is that every bindID a test shares has to exist in the database, or the lookup fails. The current callers add their bindings or use built-in ones before sharing, which covers that.